Toasts in PushActivity are built with a throwaway local variable and then shown on a separate line, and the same pattern repeats across several screens. This adds noise without adding anything. The toast code should read as a single chained call while showing the same messages as before.

In PushActivity, three places build a toast by assigning `Toast.makeText(...)` to a local `t` and calling `t.show()` on the next line. Two of them show "没有可以打开该文件的应用": one when `resolveActivity` finds no handler, and one in the catch around starting the intent. The third is `showError`, which shows `exception?.message ?: ""`. Nothing else reads the local, so it is pure clutter. The same pattern appears in VipActivity, next to a `coroutineScope` alias for `lifecycleScope` and a redundant `.toString()` on a String message. Those get the same cleanup.

I'll chain `.show()` straight onto `makeText`. I'm not introducing a shared toast helper, because it would be a larger change than this tidy-up needs. Behaviour has to stay exactly the same: same text, same `LENGTH_SHORT`, and an empty toast when the message is null, as the existing comment notes. That is mostly a readability check rather than something a test can meaningfully pin down. Other files with the same pattern probably still need a look.